The work-manager type that quiz view models, the event dispatcher, the global-event worker and their tests depend on is called `i0`, and its request builder is called `x_2`. Neither name says what it is. These should be readable names, so that constructor signatures and call sites explain themselves.

Today WordleScreenViewModel takes a `workManager: i0` and imports `i5.i0`. The same opaque type appears in MazeScreenViewModel, ComparisonQuizViewModel, QuizScreenViewModel (including its `globalEvents` getter), SavedMultiChoiceQuestionsViewModel, EventDispatcher.send, UpdateGlobalEventDataWorker.enqueueWork, the singleton component's `workManagerProvider`, and the tests that cast the provider result. Nobody reading `i0` can tell it is the thing that enqueues the global-event worker. The fix is a rename: `i0` becomes `WorkManager` and `x_2` becomes `OneTimeWorkRequestBuilder`. I won't wrap it in a new interface or add a type alias, because those would keep the cryptic name alive and add indirection for no behavioural gain.

Since this is a pure rename, every import, constructor parameter, cast and static reference such as `NEXT_ID_KEY` has to move together, or the build breaks. The member names `a(...)` stay as they are. The existing DailyChallengeRepositoryTest and WorkDatabaseTest should keep passing unchanged in behaviour: events are counted into daily tasks, and system IDs are assigned from the preference table.